In the movie albums' video player, picking another quality while a video is already playing does not start the picked quality, so the user stays on the first stream or the screen fails. The not-autoplay path can also crash before playback starts, because it reads the file's contentSize as an int. Large files overflow it, and bad values fail to parse. The user should be able to switch quality mid-play and hear the new stream. A missing or unparsable size should never stop the video from opening.

Today, when the surface is ready and the video is not auto-playing, the activity reads data.contentSize with Integer.parseInt, divides down to MB, and shows the size on tvNet. A byte count larger than an int can hold, or any non-numeric value, throws NumberFormatException at that point, and the player is never set up. Right after that, the code assigns a new MediaPlayer to mediaPlayer without releasing any player already held. If this path runs again, the old native player keeps its resources and may keep playing. doPrepareUrl, which probably serves the quality switch, calls setDataSource on the existing mediaPlayer. On a player that is already prepared or playing, that call is illegal. So the new URL never plays.

I will parse the size as a long and wrap the whole size label in a try/catch for NumberFormatException. On failure the label simply is not shown, ivPlayCenter keeps its current visibility, and setup continues. Before creating a new MediaPlayer I will release the previous one if it is not null. In doPrepareUrl I will call reset() before setDataSource, so the same player goes back to idle and can take another source. I will then call setDisplay(surfaceHolder) again so the surface stays attached. This is lighter than building a fresh player on every switch, and the listeners stay as they are. On the first use, reset on a new player is harmless. doPrepareUrl still assumes mediaPlayer is non-null, and I should check that every caller runs only after setup.

A Robolectric test should open the player on wifi with presentURL and presentHURL, fire surfaceCreated, and wait until it plays. It should check that the first data source played is presentURL. Then it should switch quality and check that presentHURL is the next source played, with the player playing again.